On a map that has a radio map, with the gyroscope enabled and heading set to always update, the indoor location manager never gets an initial heading from the magnetometer. Heading only ever comes from scans, so a device pointing east does not report east at startup. The first heading should come from the compass.

In HeadingFilter, a magnetometer sample records lastGyroTime and then returns early whenever alwaysUpdate and config.gyroEnabled are both true. In that mode the magnetometer never contributes, and heading comes only from onScan. The return sits after lastGyroTime is stored, so the report timer still follows magnetometer timestamps. The cost is that nothing seeds an absolute heading. I want the first usable sample to seed the heading and onScan to take over after that. The smallest change is to gate that return on !firstSample, which I take to be the existing flag for whether a sample has been seen yet. I still need to check that it is cleared once that first sample is consumed, or else every sample would pass through and we would lose the gyro-driven behaviour. I don't want to drop the early return altogether, because that would hand the steady-state heading back to the magnetometer. I'll update the comment so it describes the seeding.

In the manager test I'll record every heading that didUpdateHeading delivers. After the device lies still and "heading" has been heard, the test asserts that the last heading is about 90 degrees (east), within 10. That checks the magnetometer seed reaches listeners on a map that has a radio map.